On the older normal-summon screen, one press of the summon button can probably send the summon request twice. The big wheel's spin finishing triggers a summon on its own, separate from the path that waits for the bean transfer. Failures from adding a summon and from the later summon call are also dropped with no message. Each press should give exactly one summon, and the server's refusal text should appear to the user.

Today, when the count is not zero, the click handler in CallLeftFragment_old starts two animations. The big wheel's completion callback calls normalSummon() directly. Further down, the summon request is meant to follow the bean transfer, so the big-wheel callback probably adds a second request, or one that runs before the transfer is done. That path still needs a look to confirm it is the only one left. I am emptying the big wheel's callback and leaving the spin purely visual. I am not removing the later call because that one is tied to the transfer the summon depends on. I keep the callback object itself because roteAnimation_zhuanpan_big takes one, and I add a short comment so the empty body does not look like a slip.

The error callbacks in addNormalSummonNum and in the later network call are empty. I will show the server's string with a plain Toast, which matches how CallRightFragment handles the same failures, and I will update the addNormalSummonNum doc so it says refusals are shown. One edge case still needs checking: a response that arrives after the fragment has detached, when getActivity() may be null. A test should check that one press sends exactly one summon request after the transfer, and that an error string reaches a toast.